The Hilt base class for the limit-charge dialog depends on helpers whose names are unclear: a one-letter interface, a method called n(), and opaque calls that check a condition and cast `this`. No one can tell what they do without tracing them. The sibling Hilt base classes for other dialogs and fragments have the same problem. I want this class to rely on the standard Hilt runtime contract and helpers under their readable names, so the injection code is easy to follow, matches what Hilt expects, and stays consistent with the other generated base classes.

Right now `Hilt_LimitChargeDialog` implements an interface named `c_2` and overrides its `n()` method. That method lazily builds a `FragmentComponentManager` with double-checked locking on `componentManagerLock`. `generatedComponent()` goes through `n()`. `inject()` casts `this` to `LimitChargeDialog` through `j4.g.a`. `onAttach(Activity)` calls `d_2.d` to check that an existing `componentContext` belongs to the same activity. Each of these does a job the Hilt runtime already covers: the holder interface, the state check and the unchecked cast. The opaque names only hide that.

I'll switch the class to implement `GeneratedComponentManagerHolder` and rename the override to `componentManager()`. The `@Override` only compiles if the name matches that interface's method. `generatedComponent()` will call `componentManager()`. The cast uses `UnsafeCasts.unsafeCast`, and the attach check uses `Preconditions.checkState` with the same condition and message. I'd rather map each helper to its Hilt equivalent than wrap the old `j4` types behind readable aliases. Aliases would keep two parallel contracts alive, and the Hilt types are what `FragmentComponentManager` and the rest of the runtime are built around.

The locking, the `injected` guard and the message text all stay as they are. The same rewrite has to happen in the sibling base classes, `Hilt_UnlockEpisodeDialog`, `Hilt_NoChanceAdDialog` and `Hilt_RewardFragment`, including the comment in `Hilt_RewardFragment` that mentions `n()`. Other callers of `n()` on these types probably exist and still need a look, because they will stop compiling. A test should pin down three things: the dialog is injected exactly once across repeated attaches, `componentManager()` returns the same instance every time, and attaching to a different activity still fails the state check with the existing message.